The comment above the birth-date line in the create-account dialog is confusing. It wonders aloud whether "3" sets April and then corrects itself. It should state plainly that the server month is 1-based and gets converted to the 0-based index DatePicker expects, so readers aren't misled.

The code parses accountBirthYear, accountBirthMonth and accountBirthDay with Integer.parseInt and passes them to createAccountDatePicker.updateDate. It subtracts 1 from the month because the server sends a 1-based month and DatePicker wants a 0-based one. The behaviour is correct. The comment is the problem: it reads like a half-finished thought ("sets April? No: ..."), so someone skimming it could come away thinking the offset is wrong or unsettled.

I'll only rewrite the comment. It will keep the example that "3" becomes index 2, which is March, and it will keep the warning that non-numeric strings throw NumberFormatException, because that is a real edge case on this line. The parse and offset logic stays untouched, and no other code needs to change. Since nothing behavioural changes, no new test is needed, though a check that month "3" shows March would confirm the offset.